The edit-category dialog code and several keyboard helpers pass bare literals where Android framework constants belong: the number 1 as the no-title window feature and the string "input_method" for the system service. Readers must work out what these mean. The code should name the intended framework constants, and runtime behavior should stay the same.

In showEditDialog, the dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The delayed keyboard toggle fetches the InputMethodManager through getSystemService("input_method"). The same string lookup shows up in DelayedKeyboardRunnable, CategoryConfirmClickListener and EditorBookInfoAdapter2. DelayedKeyboardRunnable also passes a raw 2 as the toggleSoftInput flag, where its comment already says this is HIDE_NOT_ALWAYS. The values are correct, so nothing is broken. The problem is readability, and a typo in a string would only show up at runtime as a null service. I'll use Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS so the compiler checks the names. The comment about requesting the feature before setContentView still matters, so I'll keep it and shorten it.

I'll check each file for imports. DelayedKeyboardRunnable and EditorBookInfoAdapter2 need android.content.Context. This file probably needs Context and Window as well, and CategoryConfirmClickListener still needs a look. Because the constants hold the same values, the dialog should still appear without a title and the keyboard should still toggle 200 ms after show(). A quick manual run of the dialog can confirm this. A unit test would add little.